In the mobile contact picker, typing a search and then clearing it brings back the whole contact list, blocked numbers included, even though the first list leaves them out. Clearing the search should restore exactly the first list, still without blocked numbers, so users cannot re-block them.

In MobileContactFragment.filterQuery, select starts as null. When the constraint is empty, it stays null and the query runs with no where clause at all. The presenter's clause that keeps blocked numbers out of the list is probably applied only to the first query. So an empty search loses that exclusion and shows every contact. The fix is to start select from controller.getSelectClause(), so the empty case keeps the presenter's condition. The non-empty branch builds the name condition with the escaped constraint. I still need to check how it combines with select, because it should add to the base clause and not replace it.

In PickerTest.pick, after the tick, untick and tick steps, I want the test to type an empty string into edt_search_contact. Then it should wait until rows(contacts) equals the all list before pressing ok. That pins down that clearing the search gives back the original list with blocked numbers still left out. I also want to update the method's doc comment to mention the step.